The home screen's video and playlist cards, and the video cards in the horizontal section rows, each build their click handler as an inline lambda at the call site. The same "open this video within its list" logic is repeated in two places. Card clicks should go through one shared, named handler per action, so the home grid and section rows stay consistent. Tapping a card must open exactly what it opens today.

Today `homeScreenContent` passes `CleanVideoCard` a trailing lambda that calls `openVideoItem(context, videos[index], videos)`. It passes `PlaylistItemCard` a lambda that calls `openPlaylistScreen` with the coroutine scope, `openedPlaylist`, `playlistLoading`, `playlistVideos`, the context and the playlist. `renderSectionItems` repeats the video lambda inside its `LazyRow`. Because each of these is an anonymous closure made inside the item content, the behaviour is spread out and duplicated. I would rather hand the cards named action objects: `OpenVideoItemAction` built from the item, the list and the context, and `OpenPlaylistCard` built from the playlist, scope, state holders and context.

Since this is the only code file changing, those action types probably already exist in the project. I still need to check that their invoke bodies call `openVideoItem` and `openPlaylistScreen` with the same arguments. Their constructor order differs from the old call order, so a swap is easy to miss. I also need to confirm the card parameters accept them as the click argument. In `homeScreenContent` the context and coroutine scope are still read inside each item, so they stay tied to the current composition. A test should pin down that tapping a grid card, a section-row card and a playlist card each opens the same target as before, with the full video list passed along.